The recording service in CallRecService configures its secondary MediaRecorder with bare integers for the audio source, output format and audio encoder. It also gates the overlay-permission check on a literal SDK number. A reader has to look up what 6, 2, 3 and 23 mean before they can confirm the recorder gets voice-recognition input, MPEG-4 output and AAC encoding, and that the permission check begins at Android M. This is a readability cleanup. It should make the intent obvious at each call site without changing recording behaviour or when the permission check runs.

Right now the setup passes 6 to setAudioSource, 2 to setOutputFormat and 3 to setAudioEncoder. hasOverlayPermission compares Build.VERSION.SDK_INT against 23. The comments already describe the intent: "MPEG_4 with AAC below" and "Before API 23". So the format, encoder and SDK numbers only repeat what the comments say, and a reader can't check them. Each of those integers is the value of a framework constant. 6 is MediaRecorder.AudioSource.VOICE_RECOGNITION, 2 is MediaRecorder.OutputFormat.MPEG_4, 3 is MediaRecorder.AudioEncoder.AAC, and 23 is Build.VERSION_CODES.M. The constants are compile-time values, so using them produces the same calls.

I'm swapping in the named constants and leaving local wrappers or enums out. The framework names are what Android developers recognise, and they line up with the existing comments. The order of the setters doesn't change. That matters because MediaRecorder requires setOutputFormat to come before setOutputFile and setAudioEncoder. The try/catch around setAudioSource stays as it is. setAudioChannels(1) is also left alone, because a channel count isn't an enumerated constant. The numeric sample rate and bit rate probably set further down are plain quantities too.

There is no edge case in behaviour. The SDK comparison is still >=, so API 23 and above still call Settings.canDrawOverlays, and anything lower returns true. No other file needs to change, though the imports for MediaRecorder and Build should be checked because both are already referenced. A test, if there is one, should check that the recorder still receives source 6, format 2 and encoder 3, and that the overlay check switches at API 23.